Compressing a photo can crash the app. If the image file can't be decoded, or the temporary output file can't be created (for example, no writable picture storage), the app fails instead of continuing. In those cases compression should quietly fall back to the original file so photo handling keeps working.

Right now the compression method decodes fileSrc with BitmapFactory.decodeFile and then builds its output with new File(createImageFile().getPath()). createImageFile catches IOException from createTempFile but still returns Uri.fromFile(image). When image is null, that call probably throws. Even if it returned something, getPath() on a null Uri would throw. A null bitmap is not checked either, so an undecodable file fails later at compress. The fix is to make createImageFile return null when no file exists, and to document that in its @return. The caller then checks both bitmap and the Uri before building the File, and returns outFile unchanged if either is missing.

I keep the early return rather than throwing, because handing back the source file matches what a failed compression should mean to callers. Other callers of createImageFile, such as camera-capture code, still need a look for null handling. A test should cover an undecodable input and a failing temp-file creation, and check that the original path comes back.